The loading screen's two state flags have misleading names. The one called `loading` is false while images are still being counted up and only becomes true once loading is finished, so every check on it reads backwards. The one called `overrideLoading` does not override loading at all; it makes the splash stages jump straight to the menu. Anyone reading `run`, `paint` or `onKey` has to work out the real meaning from context. The flags should be renamed to say what they mean. Behaviour must stay exactly as it is.

Today `run` raises `imagesLoaded` by one per tick until it reaches `canvas.imageCount`, then sets `loading` to true. From then on each tick advances `stage` and sets `delay` to 2000, and past stage 3 it opens the menu. So `loading == true` means "finished loading", the opposite of what the word says. The paint code draws the progress text when `!loading`. `onKey` treats `loading` as "splash phase in progress" and frees splash images. `overrideLoading` is set by a key in either phase, and its only effect is in `run`, where it forces `stage = 4` so the splash screens are skipped. I'll rename the first to `loaded` and the second to `skipSplash`.

I'm renaming instead of inverting the first flag to a true `loading` that starts true. Inverting would mean flipping every condition and the constructor's initial value. Each of those edits is a chance to get a branch wrong in code that runs on a thread under `synchronized (this)`. A plain rename keeps every branch exactly as it is. The Javadoc on `run` mentions "loading is set", so that wording moves to `loaded` as well. The inline comments in `run` and `onKey` already describe the skip behaviour correctly and need no change.

Both fields are private, so only this class touches them. Related renames of vague locals and parameters in the menu and splash classes belong to the same cleanup, but they don't interact with these fields.

A test should confirm that nothing changes in behaviour:
- the progress phase still counts to `imageCount` before any stage advances;
- a key pressed during progress still makes the first splash tick jump to stage 4;
- a key pressed during the splash phase still clears the images and refreshes the canvas.